Several of the upgrade downloader and installer classes each keep their own resource bundle field. Each has a different numbered name: messages3, messages5, messages6, messages7. The numbers carry no meaning. They make the classes harder to read and to compare side by side, and it is unclear whether the fields differ in any way that matters. I want the bundle field in this downloader to use the same plain, descriptive name as in the sibling classes. Every lookup of user-facing text should go through it, with no change to which strings are shown or when.

Right now UpgradeDownloader2 declares a static ResourceBundle named messages5, loaded from getBundle(decodeString5("")). It reads status and progress text from it in many places. These include the '#' and '@' prefixed log lines at the start of the run and again before the download loop, the pattern handed to messageFormat for the archive file and for the overall percent, and the per-item progress line. The two helpers lookupString and getStringOrDefault also use it; both fall back to defVal when getString throws. In one spot the progress code writes this.messages5 even though the field is static, which reads oddly next to the other references.

The problem is only naming. The sibling classes use messages3, messages6 and messages7 for the same role, so the suffix reads like an index with no purpose behind it. I am giving the field one descriptive name, resources, in this class and in UpgradeDownloader, UpgradeDownloader3 and UpgradeTask3, so they line up. I am leaving the field as it is rather than pulling the bundle into a shared holder or the UpgradeInstaller base. Each class loads its bundle through its own decoder (decodeString5, decode, decodeString6, decodeString7), and UpgradeDownloader3 and UpgradeTask3 do not visibly extend the same parent. UpgradeTask3 also keeps its field non-static. Merging them would change how and when bundles load, which is more than a rename should risk.

Because the new name is identical across classes, I need to check for collisions. I should confirm that UpgradeInstaller declares no field or accessor called resources that the static field in UpgradeDownloader2 would now hide or clash with. The this.resources access in the progress path should still compile as a static reference through an instance, just as before. Every reference inside the class has to move in one step, including both helpers. I still need to search the rest of the project for any outside code that reads UpgradeDownloader2.messages5. The field is package-visible and static, so a caller could exist, and any such caller would need the new name too.

Behaviour should not change at all. A test should pin down that the same bundle keys resolve to the same text. It should check that lookupString and getStringOrDefault still return defVal for a missing key, and that the formatted percent and archive messages come out identical. A compile of the whole upgrade package is the main check that no reference was missed.